In NativeFirebaseDatabase, the catch around the value conversion names an exception type from the React uimanager package only as g_2. It is unclear what that type is. The handler should name the real exception, IllegalViewOperationException, so readers know which failure is tolerated and the fallback behaviour stays the same.

Right now the handler imports com.facebook.react.uimanager.g_2 and catches it. When conversion throws, it still calls myRef.H(userId).L(), and the comment says this runs whether or not the values convert. The name g_2 says nothing about what can fail. Since it lives in com.facebook.react.uimanager, I mean to refer to IllegalViewOperationException by its proper name in both the import and the catch clause. I also update the comment so it names the same exception. I don't want to widen the catch to a general exception type. That would change which failures fall through to the H(userId).L() call, and this change is only about naming.

The control flow stays exactly the same. The try still calls myRef.H(userId).L() when the values convert, and the catch still calls it when they don't. Other references to g_2 across the project probably need the same rename, so I still need to search for them. The class must actually resolve as IllegalViewOperationException for this to compile. A test should make the conversion throw IllegalViewOperationException and check that myRef.H(userId).L() is still called exactly once.